The user-name step of account creation cannot update its state: its copy helper does not go by the name that view models and other state classes expect when they copy with a keep-mask. Typing a name or password on that step should update the screen state as it does on other screens.

Today CreateAccountSetUserNameUiState exposes its mask-based copy as a static method named copy. Each set mask bit keeps the existing value: 1 username, 2 usernameErr, 4 passwordErr, 8 password, 32 isQrBadgeSet, 64 showQrBadgeInfoBox, and 111 keeps everything. The other state classes, LinkUiState and SettingsUiState, use the Kotlin convention copy$default for the same kind of helper. Callers that expect that name, probably the user-name view model's change handlers, cannot reach this one. The set-password state has the same mismatch, so I am renaming both. I keep the signatures and mask semantics so existing bit choices stay valid, including the unused bit 16, whose purpose is unclear.

Adding copy$default next to copy would leave two entry points that can drift apart. I would rather rename and then look through the project for remaining callers of copy on either state class. The test should cover CreateAccountUserNameViewModel's onUserNameChanged and onPasswordChanged and check the resulting state. It should confirm the name is normalized, the password is taken, and the other fields keep their existing values.